The root widget keeps the platform's pointer source in a field named `mouse`. That name reads like a pointer position or state rather than the input service it holds, which makes the scroll-routing code in `zoomBy` harder to follow. Rename it to `mouseInput` so it matches its `MouseInput` type.

Today `CompositeWidget` has a public `mouse` field of type `MouseInput`. `UiApplication` fills it from the platform service in its constructor. When no modal panel is on top, `zoomBy` walks up to the root, reads `mouse.mouseX` and `mouse.mouseY`, finds the target content there and hands it the scroll. Lines like `var2.mouse.mouseX` make it unclear whether `mouse` is a position or the input source. Sitting next to the `cursor` field, which is a `ButtonState`, adds to the confusion. I am renaming the field to `mouseInput` instead of adding a comment, because the name then says what the field holds everywhere it is used.

This is a plain rename with no change in behaviour. The null checks on the root and on the field stay as they are. Every assignment and read has to move to the new name: the `zoomBy` path, the `UiApplication` constructor, and probably other widgets or platform code that touch the public field, which I still need to search for. A compile of the whole project is the main check. A scroll test that routes to the content under the pointer should still pass unchanged.